The two string arguments of `AbsPostJsonStringCb.onSuccess` have different names in every callback. This activity calls them `string` and `jsonStringRaw`. Elsewhere they are `s`/`toastMsg`, `s`/`msg`, `call`/`json`, `response`/`message` and `response`/`extra`. Several of these names are misleading: "toastMsg" and "message" actually hold the paging JSON that `last_page` is read from. A reader has to trace each call site to learn which argument is the full response and which is the data part. I want the names to be the same everywhere and to say what each argument holds, with no change in behaviour.

In this activity three callbacks take `(String string, String jsonStringRaw)`. The delete callback and the share callback use only the first argument: they parse it for `msg` and `code`, or into `PostShareInfoBean`. The list callback parses the first argument with Gson into `MyPostListBean` and reads `code` from it. It reads `last_page` from the second argument. The nearby comment talks about a "raw response" versus a "processed string", and that wording is unclear. In other activities the same second argument is called `toastMsg` or `message`, yet it is parsed for `last_page`. The names suggest meanings the values do not have.

I am settling on `body` for the first argument and `data` for the second, and using them in every subclass callback. They describe what the code already does with each value: the bean and `code` come from the body, and paging comes from data. I could keep each file's local names and only fix the comments. That would leave the same confusion for the next callback someone writes, so one convention is better. This is a pure rename. No expression changes beyond the identifier, and the order of arguments stays the same. The comments that mention the old names need rewording too, here and in PostDetailActivity, YaoQingActivity, PosterFragment1, ShareListActivity and CheckHistoryAllFragment. Probably the parameter names in the `AbsPostJsonStringCb` declaration should match as well, and that still needs a look.

One risk is a local variable inside an `onSuccess` body that already uses `body` or `data` and would now shadow or clash with a parameter. Each renamed method needs a check for that. Because nothing behaves differently, the test is simply that the project compiles. An existing list screen should still page through results and stop at `last_page` as before.